When a Sharp device is created from a batch import row that names a site server, the device loses that site server and its reconfiguration setting. Sharp devices should keep every setting given on the row, the same as other device types do.

The SharpAutoSetupParams constructor that wraps an existing AutoSetupParams passes only five values up to the base constructor: the name and other core fields, hostname or IP, admin username and admin password. Its own Javadoc says it takes only those five core fields. Everything else is dropped, so getSiteServerUuid() and isAllowsReconfiguration() come back as whatever the short base constructor defaults them to. The batch row's site server is resolved properly, but it vanishes when the Sharp parameters are built.

The fix is to pass baseParams.getSiteServerUuid() and baseParams.isAllowsReconfiguration() through to the longer base constructor, which probably already exists with that argument order, and to update the Javadoc to match. I prefer this to setting the fields after the super call, because it keeps the base class in charge of its own state. A test should build a sharp_osa row through DeviceCreationTaskBuilder, with a stubbed ServerManager that resolves "Site A", and assert that the built task reports the site's UUID. The reconfiguration flag still needs its own check.